Several things go wrong on the 802.15.4 packet-error-rate step. Typing letters or a very long number into the frame-count field throws an exception inside its listener instead of rejecting the input. Pressing start with an empty frame count switches the UI into the running state even though no test is sent, which leaves the pane stuck. After a test is stopped, the multi-channel, save-verdict and record controls come back enabled even when continuous mode is off. Each return to the settings step adds another channel-list help label. These states should be consistent.

In the start branch of the button handler, the pane resets the end-of-test and measurement indicators, updates its labels and fires the START_ADV_TEST transition. Only after that does it parse the power label and the frame count. If Integer.parseInt fails on nbOfTransmittedFrame, the exception is thrown after the transition. The UI then shows the running state, but no test call is made. The fix I want is to read the frame count as the very first thing in that branch. A count that cannot be parsed then throws before anything on the pane or in the model has changed. I keep the exception rather than catching it and showing a message, because the pane simply stays where it was. The power parse stays where it is for now.

The text listener on the frame-count field calls Integer.parseInt on every non-empty value. Letters, or a number too long for an int, make that call throw inside the listener, and the old text is never put back. Zero and values above 100000 are already reverted. I add a check ahead of the parse that the value is one to six digits, so the parse can no longer overflow. Anything else is reverted to the previous text. Because || short-circuits, the parse only runs on input that fits. Six digits still lets through values between 100001 and 999999, but the existing "> 100000" comparison reverts those. The empty string stays allowed so the user can clear the field, and the start action now rejects it before the transition.

When the receiver stops, the stop handler re-enables multipleChannelCB, saveVerdictCB and recordRFBtn unconditionally. Those controls are meant for continuous mode only, so after a non-continuous run they come back enabled. I tie each one to measContinuousCB.isSelected(). The channel list and the frame count field are still enabled unconditionally, as before.

Each visit to the settings configuration state creates a new LabelWithPopup for the channel list and adds it to the grid. The previous one is never taken out, so the labels pile up. Before creating the new label, I remove the old popupChannelList from channelList's parent GridPane. On the first visit the field is probably still null. Removing null from the children list should just return false, but I want the test to confirm the first entry does not break.

Nothing else in this file needs to change for these fixes. Other screens are being tidied in the same spirit, such as the OpenThread pane's repeated listener registration, but that is separate work.

The screen test should build the step and set the frame count to "12", then to "12a", and check that the text stays "12". It should then clear the field, press start with the "START TEST" label, and expect a NumberFormatException. It must also check that the transition property is not START_ADV_TEST afterwards. Finally, it should drive STOP_ADV_TEST and CONFIGURE_PARAM again with continuous mode off. It then checks that the grid still holds a single channel-list popup and that the multi-channel box stays disabled.